The main screen needs to build its five bottom tabs by passing a name, tab type, index and, where there is no referral info, simply nothing. Today a tab item can only be made with an extra integer bit mask that picks a default referral, and its lazy page and property setup go through helpers with unclear names. Callers should be able to pass null for the referral and get a sensible default. Each tab's page should still be built only the first time it is asked for, then kept.

At present TabItem's constructor takes a trailing int mask, and when bit 8 is set it ignores the passed refers and builds `new Refers(null, 1)`. The fragment delegate comes from `b.s.a_2.a_3.a(...)`. `getFragment` casts the Lazy to `f.h_2` and calls `a()` on it. The static block registers the property through `Reflection.a` and `Reflection.a.a`. None of these names say what they do. The new HomeActivity calls `TabItem(getString(name), index, index, null)`. That call has no mask and can only work if null itself means "use the default".

I drop the mask and treat a null `refers` as the signal, falling back to `new Refers()`. I need to confirm that Refers has a no-arg constructor and that it gives the same default the old `(null, 1)` call gave. `Intrinsics.checkNotNullParameter` on `inRefer` stays and still passes, because the fallback is never null. The name check also stays. For laziness I use the standard `LazyKt.lazy` and read the value with `lazy.getValue()`, so no cast to an unclear type is needed. The property reference gets the same treatment, using `Reflection.getOrCreateKotlinClass` and `Reflection.property1`. The TabFragmentProvider factory is unchanged, so no fragment is made until `getFragment` runs. HomeActivity relies on that when it adds or shows pages on first selection. Any other caller still passing five arguments has to be updated, and I still need to look for those.

A test should build a TabItem with null refers and expect no exception. It should check that no fragment exists before the first `getFragment`, and that two calls return the same instance.